The learning-jobs tests open a topic summary and a homework's summary, but they never check that the PDF actually shows. They only check titles and counters, so a summary that fails to load or render would still pass. We want these tests, like the announcement and exam-print tests, to confirm that the viewer has loaded the summary's PDF with its one page and shows no error. We also want a picture of each screen kept, so a broken summary is caught and can be seen.

Today aSummaryReadShowsAsDoneOnTheNextRead taps "Türev Özeti", checks that the ModuleContainerActivity shows that title, and then checks that the topic's progress moves from %25 to %50. homeworkOpensItsContentsAndItsTest checks the list's texts ("/ 3", the video, the test) and goes on to the test. Neither one looks at the PDF viewer. That was probably because pdfium, being native, could not render under Robolectric's default graphics. The announcement test had worked around this by reading the downloaded bytes again.

With Robolectric's native graphics mode, the PDFView can load and draw. I'm annotating both tests with @GraphicsMode(NATIVE) and asserting through the shared pdfPages helper. That helper idles until the viewer has a page count or an ErrorView is showing, fails with the error's texts if it is, idles two seconds more, and saves a screenshot under the given name. I prefer this to checking bytes by hand because it proves the app's own render path. It also covers the failure case: an error view raises an AssertionError rather than letting the wait run out silently. The helper's calls throw Exception, so both test methods now declare throws Exception.

In the homework test, the module shows the video first, so I tap "İleri" to reach the summary before asserting one page under "pdf-homework-summary". I then continue to tap "Türev Kazanım Testi 1" as before. I still need to check that the test resource's title stays tappable after moving forward. The topic test asserts one page under "pdf-topic-summary" before relaunching for the %50 check. The expected count of 1 depends on the fixture PDFs having a single page.